After a successful volume-consumption conversion, the result dialog cannot be dismissed with the back button or by tapping outside. It shows only a confirm button. Users should be able to close this success message the normal way instead of being forced through the button.

When consumptionByVolumeRes.isSuccess() is true, the callback reuses volumeConsumeDialog. It sets the content text to the server message, or to the dl_has_been_convert_consumption string when that message is empty. It then hides the cancel button and switches to prompt type 0, which leaves a single confirm button. The dialog was probably made non-cancelable earlier, while the consumption request was pending, and nothing in this success branch turns that back on. So the success prompt inherits a state meant for a blocking step, and the user is stuck on it.

The smallest fix is to call setCancelable(true) in the success branch along with the other UI resets, right before showCancelButton(false). I don't want to change cancelability where the dialog is first configured, because the in-progress state probably should stay blocking. The failure branch still needs a look to see whether it has the same problem. A test should check that the dialog is cancelable after a success response and that its text falls back correctly when the message is empty.